Tapping entries in the main screen's navigation drawer does nothing. Wallet, payout list, payout history, privacy options, change password, leaderboard, invite and logout should each open their screen or start their action, and the drawer should close afterwards. Choosing privacy options should also refresh the drawer, so the privacy entry and ads match the current consent state. The same class also still uses ad, consent, snackbar and launcher names that were renamed elsewhere, so it has to follow those renames to build. Without this, users cannot reach wallet, payouts or account settings from the drawer.

Right now AppUpdateCallback handles three things. The first is the navigation refresh in updateNavigation: it loads a native ad when online and shows the privacy options item only when the consent status equals 3. The second is the "update downloaded" snackbar. The third is the in-app update and review flow. Nothing in it answers a tap on a drawer item. MainActivity hands this object to the NavigationView as its item listener, and AppUpdateListener extends OnNavigationItemSelectedListener. So the missing piece is onNavigationItemSelected, and I need to check that the class declaration actually includes that interface. The header line gets cut off after "NavigationU", so I should confirm it there.

I'll add the handler to this class rather than build a separate listener. It already holds the MainActivity reference and already owns updateNavigation, which the privacy item needs to call again. I'll switch on item.getItemId(). Wallet and change password start WalletActivity and ChangePassActivity. nav_payout_list and nav_payout_history both open PayoutActivity, with a boolean "history" extra that is true only for the history item. I still need to check that PayoutActivity reads that key. Leaderboard, invite and logout already have an existing MainMenuAction, run with kinds 1, 3 and 0. I'm reusing those kinds on the assumption that they match what the old menu handling did, and that still needs checking against MainMenuAction. The change-password id is spelled nav_changePasssword in resources, so I'll keep that spelling.

For privacy options I'll get ConsentSdk.getInstance(activity), call showPrivacyOptionsForm(activity), and then call updateNavigation with infoHolder.get().canRequestAds(). The form is probably asynchronous, so that refresh may reflect the state from before the user finishes. It is still better than no refresh, and any later consent callback can refresh again. After handling any item, I'll close the drawer toward Gravity.START. drawerLayout can be null, for example on a layout without a drawer or during teardown, so I'll guard it. The method returns true so the tap counts as handled, even for ids it doesn't recognise.

The rest is renaming to match types that changed elsewhere. nativeAdLoader.load becomes loadAd. The consent read becomes ConsentSdk.getInstance(activity).infoHolder, cast to ConsentInfoHolder and then ConsentInfo, and the status == 3 check and its catch-and-hide fallback stay as they are. Snackbar becomes AppSnackbar. The permissionLauncher field's type becomes ResultLauncher. The constructor's second parameter becomes UpdateManager instead of ListenerTag. MainActivity constructs the callback as new AppUpdateCallback(this), so I need to make sure a matching constructor exists or that the call site agrees with the two-argument form. New imports are needed for Intent, Gravity, MenuItem and the three activity classes.

It is tempting to route the privacy refresh through AdGate.canRequestAds instead of reading infoHolder directly. I'm reading it inline because I already hold the ConsentSdk instance for showing the form, and that helper reads the same value anyway.

A test should pin down several things. Each drawer id should start the expected activity. The payout history item should pass history=true and the payout list item history=false. Leaderboard, invite and logout should each run MainMenuAction with its kind. Choosing privacy options should show the form and call updateNavigation with the current canRequestAds value. The drawer should close after every selection. A null drawerLayout should not throw. The method should always return true.